The EPG refresh code calls its channel parameter a channel number (`chNum`). That value is really the channel identifier: it goes into the server's `channel=` query and is stored with each programme. The same mix-up shows up in the data-source methods. The name should match what the value is, so that callers do not pass a display number where an ID is expected.

Today `refreshEPGforChannel(chNum, sendEndMessage)` takes a string and, besides logging it, uses it in two places. It goes into the request URL as the `channel=` parameter for the server's `get=epg` call. It is also passed to `tvds.addProgramm` for every entry parsed into `epgList`. On the read side, `getCurrentProgramm` matches that value against the `channel` column of `epg`. So the string is the key that ties EPG rows to a channel, which makes it an identifier, not the `nomer`-style ordering number the `channels` table is sorted by. Calling it `chNum` invites someone to pass the display number, which would fetch and store the guide under the wrong key. I rename it to `chId` throughout the method, including inside the anonymous `HttpCallback`, which can capture it because it is final. In the data source I rename `getCurrentProgramm`'s parameter to `chId` and, while there, `getChannelsFromCountry`'s `group` to `country`.

This is a naming change only. The URL, the stored values and the SQL stay the same, so behaviour does not change. The log message "Kachaem EPG for chNum:" keeps its old wording. Callers need a look to confirm they already pass the ID. A test should check that the EPG stored under the given ID is what `getCurrentProgramm` returns for that same ID.